The test methods in GroupJobsTest carry numbered prefixes such as b9_, b10_, b11_ and b12_ in front of descriptive names like manageGroups and redeemPoints. The numbers add nothing, look like they imply a run order, and make the names harder to read in test reports. Each test method should be named only for the behaviour it checks.

Each test in this class (b9_manageGroups, b10_redeemPoints, b11_manageRewardItems, b12_revokeRedemption) already sets up its own state. Each starts an AppDriver, logs in a teacher with its own phone number, and builds its own class through CommentJobsTest.classWith. So the tests do not appear to depend on running in a set order. The prefixes probably come from some external numbering scheme. JUnit's default ordering is not a plain alphabetical sort of method names, so the prefixes don't enforce an order anyway. I'll drop them and keep the descriptive part as the method name.

This is purely a rename. The bodies, the test data and the calls to the CommentJobsTest helpers stay the same. The class also runs under RobolectricTestRunner, but that alone does not stop anything from referencing these tests by name. I still need to check for a @FixMethodOrder annotation, build scripts, CI filters or docs that select tests like b10_redeemPoints by name. The other test classes in the suite probably use the same prefixes and should be renamed the same way so the naming stays consistent. Success here means the same four tests still compile and pass under their new names.